Game objects read the world clock through getTime, but the clock accessors are being renamed consistently across the engine. TimedSprite should read elapsed milliseconds from the renamed accessor. Its animation timing must not change, and the project must keep compiling.

TimedSprite reads world.getTime() in two places. In update, while active, it compares time/50 (cast to int) against lastTick and advances lastTick by one per call, so at most one frame moves per update. In the spawn path it seeds lastTick from time/50, so the animation does not race through ticks that passed before the spawn. The other sprites (BirdStar, DartStar, ShellStar, ScorePopup, Mammal, Splash) are moving to getElapsedMillis, and the old name is going away, so this class has to follow.

The fix is a pure rename. I keep the /50 divisor, the int cast and the catch-up-by-one logic exactly as they are. A shim that keeps getTime would only preserve two names for the same thing. Other callers in the project still need a look. A test should pin that, with a controllable clock, lastTick starts at elapsed/50 after spawn and advances one tick per update even after a jump of several ticks.